The photo converter screen misleads users in several ways. Pressing convert before picking an output format still starts a conversion. A new file can get the same name as an earlier converted image and overwrite it. The "saved successfully" message appears even when the conversion failed. After any uncaught exception, the app reports it to analytics and then stays alive in a broken state instead of closing. I want the screen to ask for a format first, never overwrite earlier images, report the real outcome, and exit cleanly after a crash has been reported.

Right now the convert button's click handler checks only `checksize()`. A true result means something is wrong, so `ConvertTask` runs whenever it returns false, even if `image_type` is still null. The output name is built as "Image" plus a random number plus the extension. Nothing checks whether that file already exists in the `photo` folder, so an earlier image can be silently replaced. `convertImage()` returns nothing and swallows `MagickException`. The task's `doInBackground` returns null, and `onPostExecute` picks the success or "Try Again" toast based only on `m_ImagePath` being set, so a failed conversion still reports success.

The fixes follow from that. First, the click handler checks `image_type == null` before `checksize()` and shows a "Choose format" toast. Second, after the first random name is drawn, I keep drawing new names with `generator.nextInt(10000)` while `new File(photo, fname).exists()`. That is simpler than tracking used names, and it checks against the real folder contents. Third, `convertImage()` returns a boolean: true once the `m_ImagePath` branch finishes, false if the path is null or a `MagickException` is caught. `doInBackground` passes that value on, and `onPostExecute` chooses the toast from `aBoolean`. Because `convertImage()` returns a primitive, the unboxing in `onPostExecute` never sees null. I'd rather carry the result through the task than re-check the output file afterwards, because the conversion code already knows whether it failed.

The uncaught-exception handler replaces the process-wide default and never passes the throwable on, so nothing ends the process after reporting. The app is left hanging or half-dead. Calling `android.os.Process.killProcess(myPid())` after the two YandexMetrica calls ends it. Any activity can install this handler last, so every activity that installs one needs the same line. Otherwise whichever handler is installed latest could still leave the process alive. I'll update each of them and their comments.

Some edge cases remain. The name loop depends on random draws, so nothing bounds how many tries it takes, and it never ends if every name under 10000 is taken. A runtime exception other than `MagickException` inside `convertImage` still escapes and now ends the process through the handler. Tests should cover four things. Pressing convert with no format shows "Choose format" and starts no task. A name collision produces a different file and leaves the old one intact. A forced `MagickException` shows "Try Again". A thrown uncaught exception is reported and then the process terminates.